When a slide that has animations is duplicated, the duplicate's animations still point at the original slide's elements instead of its own. They either fail to play or act on the wrong slide. Each duplicate's animations should target its own corresponding elements.

In the duplication loop, `src.copy()` makes `c`. Then, inside `src.slide?.let`, I build `idMap` from the original element ids to the copy's ids and rewrite `c.slide?.anims`. Only after that does the code give the copy its own meta through a `SlideMeta.fromJson(m.toJson())` round trip, and only when `c.slide` is null and `m` is not empty. So when `copy()` leaves `slide` null, the remap runs against nothing. The freshly cloned meta then arrives still holding the source element ids.

The fix is to clone the meta first and then remap. The ids get rewritten on the copy's own `SlideMeta`, and the source's anims stay as they were. An empty meta is still skipped, and `section` is still cleared afterward. A test should duplicate a slide with animations and check two things: every anim id in the copy matches an element id in the copy, and the original's anim ids are unchanged.